When the log directory holds exactly one file, the manifest leaves that file's creation timestamp empty, even though its name carries a numeric suffix. Every log file, including a lone one, should have its timestamp recorded from the name so that the manifest is complete.

Right now the timestamp map is filled only as a side effect of the `sortBy` selector. That code runs only when `files.size > 1`. With a single file the whole block is skipped, so `timeStampMap` has no entry for it, and the create time shown for that file comes out empty. The code comment admits this. The parsing itself is fine. A file named "<tag>.<millis>" takes the text after the last dot, and a missing or non-numeric suffix becomes 0.

I'll pull the parsing out of the sort. I'll loop with `forEach` over every file whenever the list is non-empty and record each suffix. Then I'll sort by looking up the map, falling back to 0. I'm choosing this over just loosening the condition to `size >= 1` because relying on a sort selector for side effects is fragile, and a sort has no reason to call its selector for a single element. Sorting a one-element list is harmless. A test should check that a lone file's suffix shows up as its create time, that files with several suffixes still come out in order, and that a name without a dot gets 0.